The offline error button helper no longer fits the rest of the app. Its error source, action and action-type classes, dialog builder, override handler, click listeners and several utility calls (theme colour lookup, re-pairing, preference removal, player exit) are the older ones. Meanwhile the dialog click handler in package o now expects to call back into this helper. The helper should work with the connectivity provider types and current utilities, and be reachable from those listeners, while behaving exactly as it does now. Offline error screens and dialogs must keep showing the same buttons and performing the same actions.

Today the helper holds an OfflineError as its provider and exposes package-private `container`, `actions` and `overrideHandler` fields. `refreshButtons` clears the container and upper-cases each action name. It drops null or empty names and logs names that `OfflineError.ActionType.isValid` rejects. It keeps only types whose `isButton` is true. If any kept action is WATCH_MY_DOWNLOADS or WORK_OFFLINE, the list goes to a dialog instead of inline buttons. `addButtons` and `createButton` take an `ErrorDialog.Builder`. With no builder, they make an ActionButton with an `ActionButtonClickListener`. With one, they fill up to three dialog slots using a `DialogActionClickListener`. `handleAction` resolves the type and gives the override handler BACK, RETRY and TRY_AGAIN. Everything else goes to the override's `handle` first and then to a switch.

The problem is that the helper is tied to classes the rest of the code no longer uses. The dialog click listener in package o, oddly named `setAdPlayerInfo`, now takes this helper as its owner and calls `handleAction` on it. So the helper has to accept `ConnectivityProvider` and its `Action` and `ActionType`. It has to pass the dialog builder that now sits on `ConnectivityProviderImpl`, whose `apply` maps the first, second and third button to positive, negative and neutral. The override type becomes `ProcessLaunchProvider`, with `onBack`, `onRetry` and `onAction` in place of `handle`. Inline buttons get `ConnectivityActionClickListener`. Type lookups use `isKnown` and `enabled`. I am assuming these mean the same as `isValid` and `isButton`; that needs a check in ConnectivityProvider.

Because the listeners live in package o, package-private access no longer works. I am making `refreshButtons`, `addButtons`, `handleAction` and the three fields public. Whoever builds the offline screen sets them from outside the package too. I considered leaving the helper alone and putting an adapter between the old and new types. That would keep two parallel sets of action types that must agree on names, and it would not fix the listeners calling straight into the helper. Retargeting the helper directly is simpler.

Several calls also change to their current homes. The TRY_AGAIN colour now comes from `ContextCompat.getColor`. Re-pairing goes through `YVActivity.startPairing` with the same reason string. RESET_ENVIRONMENT removes "ENVIRONMENT" through `PreferenceStore.INSTANCE` before the restart. The player exit calls `exitPlayer(false, ...)` on the fragment tagged "player_tag". I still need to confirm each replacement behaves like the old call, especially that `exitPlayer` still finishes playback before switching.

The control flow must not drift. Names are still upper-cased before every check. `valueOf` still runs only after `isKnown` has accepted the same upper-cased name. Unknown types fall back to NONE in `handleAction`. TRY_AGAIN still goes to `onRetry`, and the switch still throws for it as unreachable. An exact "Ok" label is still shown as "OK", while null and other labels pass through. HEAD_TO_SETTING still forces highlighting. A fourth or later dialog action is still dropped with no log. BACK without an override still creates a fresh handler and calls `onBack`, now a `ProcessLaunchProvider`.

Tests should pin down the filtering: lowercase names accepted, unknown names logged and skipped, non-button types excluded. They should check that WATCH_MY_DOWNLOADS or WORK_OFFLINE sends the list to the dialog path. For the dialog path, the first three actions should land in the builder's slots in order and a fourth should be ignored. They should check highlight order, for example [RETRY, HEAD_TO_SETTING, BACK] giving true, true, false. With an override set, BACK, RETRY and TRY_AGAIN should reach `onBack` and `onRetry`, and other types should reach the switch only when `onAction` returns false. Pressing a dialog button should call `handleAction` with its fixed action.